Across the stats module, view lookups still cast the result of findViewById to the target type, even though the lookup is now generic and infers the type. The casts are redundant noise and draw lint warnings. Remove them so view wiring reads cleanly without changing behavior.

In the lineup pager fragment's onCreateView, mViewPager and mTabStrip are assigned from view.findViewById with explicit (ViewPager) and (PagerSlidingTabStrip) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fix is to drop them and let the field types drive inference. Behavior stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as before. I'm not adding null checks, because the layout is expected to contain both ids.

The same cleanup applies across the module: the standings, stats and scores activities, the touch map fragment, BaseScoreView, the team detail fragments and TimelineAdapter. Where a cast named a more specific type than its target, such as SimpleHeaderView assigned to a CustomHeaderView, it can go too, along with its import. In TimelineAdapter, typing update's parameter as T removes the unchecked casts. No new tests are needed; compiling and the existing UI flows cover it.